The server session handlers use bare numbers for message types and protocol error codes. Examples are `case 16`, `case 33` and `new ProtocolException(5, ...)`. A reader cannot tell which message or failure a number means without cross-referencing the protocol definitions. The same literals are repeated across several session classes, so a mismatch or typo would go unnoticed. Every message-type dispatch and every protocol error in these sessions should refer to the named protocol constants. That makes the code readable and keeps it in step with the protocol. Wire behaviour must stay exactly the same.

Right now `IncrementalSyncSession.handleMessage` switches on raw bytes. 16 starts a sync, 18 registers a rule, 21 adds descriptors, 32 starts a file, 33 writes a chunk, 34 ends a file and 37 skips one. Anything else throws `ProtocolException(8, "Wrong message type: ...")`. The file handlers throw further bare codes. Code 2 means a file is already open, in both `startFile` and `skipFile`. Code 3 means the existing target could not be deleted. Code 5 covers a path outside the rule directory, a `FileNotFoundException`, a canonical-path failure and a write failure. Code 6 means a chunk or end arrived with no open file. None of these numbers says what it means, and the same pattern repeats in `FullSyncSession`, `DirTreeSession`, `RestoreSession` and the handshake.

The problem is duplication of protocol knowledge. The proto package already has an `Errors` class that the handshake imports. The natural fix is to use the protocol's own named constants everywhere, not to keep the numbers with comments beside them. I'll import `Errors` and a message-type constants holder, `Messages`, from the proto package. Then I'll swap each literal for its name: `START_SYNC`, `RULE_DEFINITION`, `FILE_DESCRIPTORS`, `FILE_START`, `FILE_CHUNK`, `FILE_END`, `FILE_SKIP`, and `UNSUPPORTED_MSG`, `SEND_STARTED`, `CANT_DELETE_FILE`, `IO_ERROR`, `SEND_STOPPED`. A local enum or per-class private constants would only move the duplication around. Shared constants next to the message classes keep client and server tied to one source.

One constraint matters because these constants are used as `case` labels. They must be compile-time constants, meaning `static final` primitives with literal initialisers, and assignable to the `byte` the switch takes. If `Messages` declares them as `int`, that still compiles as long as the values fit in a byte. A `byte` field initialised from a method call would not. I need to check how they are declared. I also need to confirm the values match the literals exactly, for example that `FILE_CHUNK` really is 33 and `IO_ERROR` really is 5. Otherwise this quietly changes wire behaviour. The two-argument and one-argument `ProtocolException` constructors stay as they are; only the code argument changes form.

Some edge cases are easy to slip on. The chunk case keeps its `length - 1` adjustment, because the type byte is already consumed. That has nothing to do with naming but sits inside the case I'm editing. Duplicate constant values would be a compile error in the switch, which actually helps catch mistakes. `RestoreSession` also dispatches on 3 for a client error message, on 23 for `GET_FILE`, and on 64 and 65 for restore start and done. `DirTreeSession` uses 48 and 50. `Messages` has to define all of these, and each needs its own name.

Beyond this file, the same replacement goes into `FullSyncSession`, including its default state methods that throw code 8. It also goes into `DirTreeSession`, `RestoreSession` and `Handshake`, which additionally starts using `Protocol` and `Sessions` constants for its own literals. I should search the server sources for any remaining `new ProtocolException(` with a numeric first argument, or `case` with a numeric label, to make sure none are missed.

Behaviour should be identical, so the tests should pin down the values rather than new logic. One test feeds each message type byte into `handleMessage` and checks it routes to the right handler. Another checks that an unknown type fails with the unsupported-message code. A third checks that writing a chunk or ending a file with nothing open fails with the send-stopped code. A fourth checks that a path escaping the rule directory fails with the I/O error code. Assertions comparing constants against the old literal numbers would catch any accidental renumbering.